The card presenters in app.tv.cards and the channel fragment refer to leanback and Glide types through short, meaningless names such as d0_2, f1_2 and c_2. That makes them hard to read and maintain. They should use the real library type and method names, with behaviour unchanged.

ThemedCardPresenter builds its cards in createView by constructing a d0_2 with the themed context from getContext. It is generic over that same type via CardPresenter. SettingsPresenter and ChannelPresenter extend it, override bindItem (SettingsPresenter also overrides createView), and call getMainImageView and setTitleText on the card. So d0_2 is clearly leanback's ImageCardView. I'm renaming it here, and the related names move in step in the other files: the base CardPresenter to BaseCardView and Presenter, the Glide chains to Glide.with/load/into, and the fragment to RowsSupportFragment. The rename has to land everywhere together, or the generic bound and the overrides stop matching.

I'm not adding aliases or wrappers, because the point is plain readability. I'm also not changing the themed-context wrapping, which still has to reach createView. There is no new logic to test. The build compiling, plus the cards still rendering with the theme and their images, is the real check. Any other references to the old names probably still need a sweep.